The reporting helper's names don't match what they hold, which makes the code misleading to read. The public factory that builds the report client is called getHttpUtil, but it returns a ReportClient. The pair from the network-type lookup is stored as "resolution". The signal value is spelled "signaValue". The success callback for activation tracking names its result "err", so the log reads like an error. These names should describe what they actually hold. Nothing that is sent or logged should change: same keys, same values, same empty-string defaults and same URL.

Today the static builder getHttpUtil(Context, String) creates a ReportClient for the URL. It fills its params from SdkHelper.getNetworkType, the SDK version, SdkHelper.getNetworkTypeName and the stored uid. Null values become empty strings for every key except "signal". trackActivation calls the builder with the ACTIVATION URL and keeps the result in a local called httpUtil. It then adds "userAgent_system", "userAgent_webview" and "tt_channel_id" from GromoreAdManager and posts to the same URL. Nothing here is broken. The problem is that the names point the wrong way. "resolution" suggests screen size, but it holds network type and subtype. "signaValue" is a typo. onSuc receives a result but calls it err, so a reader of the log line might think a success carries an error.

I'll rename the method to getReportClient, the pair to network, the signal local to signal, the activation local to reportClient, and the onSuc parameter to result. I'm renaming outright rather than keeping getHttpUtil as a forwarding alias. Two names for the same builder would keep the confusion alive, and the rest of this pass renames things the same way: the AppActivity bridge methods now take callbackName instead of msg or message, and the ad classes get clearer local names.

The one real risk is that getHttpUtil is public and static. Any caller outside this method stops compiling until it is updated. I'll search the whole project for getHttpUtil and fix every call site in the same change. I also need to check whether anything refers to it by string, such as reflection or JS bridge lookups, because the compiler would not catch those. The other renames are local variables and a parameter, so they affect nothing outside this class. Overriding onSuc with a different parameter name is fine because ResultListener's signature stays the same.

Since this should change no behaviour, a test should pin down the request itself. The builder should produce the same param keys ("first", "ver", "signal" and the rest). The null defaults must stay: empty strings for the nullable fields, while "signal" still passes through as-is. trackActivation should still add its three keys and post to HsRouter.getUrl(HsRouter.Cmd.ACTIVATION). The success log line should still print the returned value after "HS - track activation onSuc - ".